In the date-slot picker dialog, the local variable holding the `CustomDatePicker` is called `start`. The name is misleading. It suggests the start of a range, yet there is only one picker, and it serves both the date field and the time field. Anyone reading the click handlers or the init code could think a second "end" picker exists. Please give the variable a name that says what it is, with no change to how the dialog behaves.

In `initView`, the view with id `date_picker` is looked up as a `CustomDatePicker` and stored in a local called `start`. After that, `start` is used everywhere. The `dateStatus` and `timeStatus` click listeners call `setSelectedTime` on it with the tapped field's text. It is initialised with the fixed range 1514736000000L to 1735574400000L. It gets `setCanShowPreciseTime(true)` and `setScrollLoop(false)`, is shown at the current time, and is switched into time mode with `setTimeStatus`. Its `Callback` writes the formatted time into whichever field `flag` selects. Nothing in the dialog is an "end", so the name `start` gives a false hint.

I'm renaming the local to `datePicker` to match the view id `R.id.date_picker`. I'm not introducing a property or restructuring anything, because the picker is only needed inside `initView` and the lambdas that capture it there. The call order stays exactly as it is, including `setTimeStatus` running after `show`, which the existing comment says is deliberate. The range constants, the `flag` values and the listener bodies also stay untouched.

The name is local, so every reference sits in this one method: the two `setSelectedTime` calls, the `init` call, the two setters and `show`, `setTimeStatus`, and `setTimeSelectedLister`. I need to replace every `start` there and nothing else. No other file needs to change. Since this is purely a rename, a test would only need to confirm unchanged behaviour. Tapping the date or time field moves the picker to that field's text, and selecting a value updates the field chosen by `flag`.